Deleting an account can crash the account detail screen when the server's delete response is malformed, not JSON, or missing the expected result field. The screen should handle such responses the same way as a failed deletion instead of crashing.

Today parseDeleResponse calls JSON.parseObject on the raw response without any guard. A non-JSON body throws there. An empty-ish body may yield null, which then breaks on jsonObject.get("Envelope"). Past the Envelope null check, the code chains getJSONObject("Envelope").getJSONObject("Body").getBoolean("result") into a primitive boolean. A missing Body, or a result that is absent or null, throws or fails on unboxing. All of these paths crash the activity.

I'll wrap the parse in a try/catch that falls back to null. Then I'll extend the existing check to treat a null object like a missing Envelope, so it reuses the existing failure branch on the UI thread. For the result, I'll catch exceptions and compare with Boolean.TRUE.equals, so null, absent or unparsable values all count as false and go down the existing not-true path. I'm not adding new error messages. A test should feed non-JSON text, JSON without Envelope, Envelope without Body, Body without result, and a true result, and check that only the last one is treated as success.